The lifecycle state tests break whenever the set of lifecycle states is edited, even when nothing observable changes. The tests should guard how states behave, such as invalid content being parsed once and staying invalid, rather than freezing the exact list of constants.

Today LifecycleStateTest has orderIsTheLifeCycle, which compares LifecycleState.values() against a fixed array: NEW, PREPARED, READY, INVALID, DISPOSED. Any added, removed or reordered constant fails it, even when the change is harmless. I could rewrite the array to match each new shape, but that keeps the test just as brittle and checks nothing beyond the enum declaration. So I am dropping that test and its now unused assertArrayEquals import, and keeping assertEquals and assertNull for the behaviour tests that remain.

The class comment still says UPnPObject compares ordinals, so READY and every state after it count as initialized. Relative order still matters even though the full list is no longer pinned. I still need to check whether the remaining tests or UPnPObject's own tests cover that READY-and-later rule. If they do not, a narrow check on that ordering is worth adding instead of restoring the whole array.